The notifier helpers in GlobalNotify, and their siblings in the other notify classes, each build an event in a throwaway local variable and then post it. The pattern adds noise and invites copy-paste naming slips. Each helper should post its event directly, with identical behaviour for subscribers.

Today eventTestProviderLocationException builds a GlobalEvent.TestProviderLocationExceptionEvent from errorInfo, stores it in a local, and hands that local to EventBus.getDefault().post. eventTimeOutCloseLoadDialog does the same with a TimeOutHideLoadingDialog built from unique and millsTime. The locals have no purpose beyond the next line. In sibling classes they carry misleading names. RtkManagerNotify calls its data-link event sysModeEvent, and MainUINotify reuses curdl for unrelated events. I'll inline the constructor into the post call. That is the smallest change that removes the naming hazard without touching the event types, and the same one-line shape goes across the other notifier classes so they read alike.

Nothing semantic changes. The same event class is constructed with the same arguments in the same order and posted once to the default bus, and subscribers still match on type. A test should post through each helper and assert that a subscriber receives an instance of the expected class with the passed fields intact, for example errorInfo, or unique and millsTime.